The adapters that load avatars and images with `AfApplication.imageLoader.loadImage` wrap `helper.getView(...)` in an explicit `(ImageView)` cast. The IDE flags these casts as redundant, and they clutter the code. The adapter code should compile without them and without unused imports, while behaving exactly as before.

In `EvaluateListAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_user_avatar)` to `loadImage`, together with the `default_avatar` placeholder. `BaseViewHolder.getView` is probably generic in its return type, so the target type of the `loadImage` parameter already makes it yield an `ImageView`. That makes the cast redundant and produces a warning. Once the cast goes, `android.widget.ImageView` is not referenced anywhere in the file, so its import goes too.

I'm dropping the cast rather than adding a typed local variable, because inference already does the work and nothing else here needs the view. Runtime behaviour stays the same: an implicit cast still happens. If the layout ever held a different view type under that id, it would fail the same way as before.

The same pattern appears in `MyFollowOrFansAdapter`, `UserGridAdapter`, `AlbumListAdapter` and `CollectLessonListAdapter`, so I'm cleaning those in the same pass. There is also a redundant `(Activity)` cast in the `Intent` constructor in `PayGoldLeavesDialog`, which I'll remove as well.

Beyond a clean compile and lint pass, the thing to check is that avatars still load with the `default_avatar` placeholder.